The projectile classes have meaningless parameter names throughout: the bomb spell base class, the bomb base class, the fireball, the dimeritium arrow and the individual bombs. Constructors and overridden hit and save/load methods take arguments like p_37449_ or p_37626_, so anyone reading them has to work out from usage which one is the level, the shooter, the hit result or the NBT tag. The goal is descriptive parameter names across these projectile classes, such as entity type, level, shooter, coordinates, hit result and tag, with no change in behaviour. That makes the bomb and spell code easier to review and extend.

Today AbstractBombSpell has three constructors. The first passes an entity type and a level to ThrowableProjectile. The second also takes x, y and z and positions the entity through m_6034_. The third takes a LivingEntity, spawns it 0.1 below the shooter's eye height and sets the owner with m_5602_. Its m_8060_ block-hit override records the struck block state, sets velocity toward the hit point and steps back 0.05. Its save and load overrides, m_7380_ and m_7378_, write and read "inBlockState" and "inGround". The logic is fine. Every parameter name, though, is an opaque p_NNNNN_ token, and the same numbers repeat verbatim in AbstractBomb, which makes it hard to tell the two classes apart or to see which argument is which.

I want to rename the parameters by role. In the constructors that means entityType, level, x/y/z and shooter. The block-hit parameter becomes blockHitResult and both NBT methods take tag. I am deliberately not touching the method names themselves, m_8060_, m_7380_, m_7378_ and the rest, or the called members like m_20185_. Those are the identifiers the overrides must match in the parent class. Renaming them would break dispatch to ThrowableProjectile, so only the local parameter names are free to change.

Parameter names carry no runtime meaning in Java, so the rename is purely mechanical. The one risk is a missed occurrence that leaves a reference to an old name, which would fail to compile rather than misbehave. For that reason I rename every use inside each method body together with its signature. That covers the chained this(...) calls, the super calls and the expressions that read the hit location and block position. Existing comments, such as the note on type 10 for compound tags and the one on leaving lastState unchanged, stay as they are.

To keep things consistent I apply the same names in the sibling classes. AbstractBomb gets the identical constructor and override changes. FireBallProjectile extends AbstractBombSpell, so its m_8060_ and m_5790_ overrides get blockHitResult and entityHitResult. Its hit logic keeps the same checks, damage, fire duration and LastAttacker tagging. The subclass constructors in DancingStarBomb, DevilsPuffballBomb, DimeritiumBomb and DimeritiumArrow use entityType and world. I follow their existing habit of naming the level "world", which already appears in their other constructors.

The edge cases are all preserved automatically. The save method still skips "inBlockState" when lastState is null. The load method still requires the entry to be a compound tag before it overwrites lastState. The block state is still read before the super call that handles the hit. I should double-check that nothing else in the project calls these constructors with named arguments or relies on reflection over parameter names. That would be unusual, but it is worth a quick search.

For verification, a clean compile is the main check. Beyond that, a round-trip test is useful: save a landed bomb spell with m_7380_ and reload it with m_7378_. The test should confirm that "inGround" and the stored block state survive, and that an unlanded projectile writes no "inBlockState". A spawn test from a shooter should confirm the position sits 0.1 below eye height and that the owner is set.